In the online-user list fragment and its view interface, several parameter names no longer describe the values they carry. The constructor flag passed to the base fragment is named like an assistant-type switch but is probably the landscape flag. The list callback's integer is called "unConn" but looks like a paging cursor. The tag-save callback's string is called "remark", though it appears to be a user id. The group-count method's names and doc talk about assistants and subscribers, while the labels read all, managers and watchers. Rename these to match their actual meaning, with no change in behavior.

Today UserOnlineFragment takes roomId, isConn and a boolean named isOpenAssiType, and hands that boolean straight to the UserBaseFragment constructor. Elsewhere, dealOnlineUserList forwards an int called unConn to mPresenter.dealOnlineUserInfoBaseData. The online tag listener's onSave passes a String called remark to mPresenter.markTags, and onUpdateConnMicStatus passes a boolean called onHand to mPresenter.updateConnMicStatus. onUpdateOnlineGroupNumber writes size, managerNum and watcher into the 全部, 管理 and 用户 radio labels. Its declaration in IUserOnlineListView uses onlineUserNumber, assistantNumber and subscriberNumber, and its doc says "online users, assistants, subscribers". Each of these names suggests a different meaning than the code around it. Anyone reading the fragment alone would misjudge what the presenter receives.

The cause is naming drift, not a logic fault. So the fix is to rename parameters in place to isLand, cursor, wusId, connected, and allNum/managerNum/watcherNum. I will also align the interface signature and its doc with "all online users, managers and assistants, watchers". I still need to confirm in UserBaseFragment and the presenter that the base flag really is the landscape switch, that the int is a cursor, and that the string is a wusId. Those meanings come from their use there, so I should read those signatures rather than guess. I could instead introduce new methods or wrapper types for these values. That would be heavier than the problem calls for, and it would ripple into the presenter. Plain renames keep every call site untouched.

Java binds arguments by position, so callers of the constructor, of onUpdateConnMicStatus and of the interface method need no edits. Implementers of IUserOnlineListView keep working, because parameter names are not part of the override contract. Argument order stays the same, and that order is the real edge case. The labels must still receive the values in the order all, managers, watchers. The interface doc now states that order explicitly.

No behavior should move, so a test mainly guards against accidental reordering. Calling onUpdateOnlineGroupNumber(12, 2, 10) should still produce 全部(12), 管理(2) and 用户(10). If a test for the constructor exists, it should confirm that the boolean still reaches the base class unchanged.